Edit mode on the favourites screen does not work. Selecting words (for example "select all") never puts the screen into edit mode, so the new-folder row, folder deletion and word deletion never appear. The word list also ignores the chosen sort order. A word's options button opens the sort menu instead of offering to move that word to another folder. Folders cannot be renamed. Leaving the screen keeps a stale selection.

Wanted: selecting enters edit mode and back leaves it, and the screen redraws straight away. Words show in the sorted order. A word can be moved to any other folder. A folder can be renamed through a name prompt. Hiding the screen clears the selection.

Today BaseFavoritesController keeps two separate flags. setSelectionMode sets selectionMode, clears selectedItems when it is switched off and re-runs setCurrentDirectory, and it leaves editMode alone. setAllSelected fills selectedItems and also just re-runs setCurrentDirectory. Nothing ties selecting to the screen's edit mode, so the adapter never switches to EDITING_MODE. onHide resets editMode but not the selection, so a selection survives leaving the screen. showPopupMenu takes a colour and walks the listeners to open each FavoritesDialogCallback's sorting popup. The adapter calls it for a word row, and that is why the word's menu ends up being the sort menu.

I plan to make selection mode and edit mode one state. setSelectionMode sets both flags and clears the selection when it is switched off. setAllSelected routes through setSelectionMode(selected), so "select all" enters edit mode and "select none" leaves it. Changing flags alone does not redraw the screens, because they follow the published tree. So I re-emit the tree's current value when there is one. That cast assumes favoritesManager.getFavoritesProvider() really is a BehaviorSubject. I still need to check that; otherwise the cast fails at runtime. onHide also clears selectionMode and selectedItems.

For sorting, refreshContent hands the adapter controller.getCurrentDirectory(), which carries the items in stored order. getCurrentItems() already returns them in the controller's order. I don't want to reorder the real node's items, because that node belongs to the shared tree the manager persists and publishes. Instead I build a light copy: a DirectoryNode subclass with the same parent, name, list dictionary id and child list, but with mItems set to the sorted list. I add a getSortedDirectory() that returns null when there is no current folder, and refreshContent switches to it. The adapter also gets the controller, so rows can call back into it.

The word menu becomes a "move to" chooser. showPopupMenu now takes a list position. It returns early when there is no current folder or when the position lies outside getCurrentItems(). Otherwise it walks up to the root and collects every folder except the current one. The root's entry uses the select_folder_value string and the others use their own names. The dialog is titled with the word's display headword, and picking an entry calls favoritesManager.moveItem. Because the current folder is skipped, a move to the same place is never offered.

Renaming follows a similar pattern. askFolderName records the folder being renamed and shows a dialog with an EditText. The field carries the folder_name_edit id so tests can find it, and it starts with the current name. OK goes through the listener's onTitleChanged, so the screen's existing name check still applies. renameFolder then calls updateFolder with the folder's parent and old name, and returns false if no rename is pending. In the adapter, the new-folder field's visibility is passed through unchanged rather than inverted. updateSaveButton forwards both the name and the visibility.

Tests should pin down the behaviour from app start. The "Light" folder lists beacon then candle. setAllSelected(true) makes isEditMode true and the adapter's mode EDITING_MODE. Submitting an empty name in the new-folder row keeps two folders, while "Sea words" makes three. Renaming "By the sea" to "Harbour" through the dialog replaces the old key. Tapping a folder in edit mode asks first, and confirming deletes it. Finally, a word moved through the menu shows up in its target folder.